The filter subclasses refer to the base filter's program handle, attribute locations and texture uniform under several different names, such as programId, program, positionAttribute and positionAttrib. The Gaussian blur filter should use the base class's current names like the rest, so that all filters build and use the program set up by the base class.

In the Gaussian blur filter, onInit calls super.onInit() and then looks up the blurSize, widthOffset and heightOffset uniform locations against programId. The other filters do the same against programId or program, and their draw code uses positionAttribute/textureCoordinateAttribute or positionAttrib/textureCoordAttrib. The base filter probably holds these handles under one set of names, glProgId, glAttribPosition, glAttribTextureCoordinate and glUniformTexture, so each subclass has to point at those. Adding alias fields in the base class for every old spelling would keep two names for one handle, and they could drift apart. I'd rather rename at each use. The rest of this onInit stays as it is. In particular, initialized is still set before setBlurSize, because that call only stores the value and never writes the uniform unless the filter is already initialized.

The same rename applies to the ink well, Hefe, lomo film and Japan filters, and probably to other subclasses still to be checked. A test should check that, after init, the three blur uniform locations are found in the base program (none is -1), and that setBlurSize then actually writes the uniform.